The settings screen tests do not check what the settings activity actually does. The background-sync test renders the sync settings screen alone and wires up its own rescheduling, copying what the activity is supposed to do. If the activity stopped rescheduling sync when auto sync or the interval changes, that test would still pass. Nothing checks that each settings entry opens its screen and that Back returns to the main list. I want these behaviours tested by driving the real settings activity, so the tests catch breakage in its wiring and navigation.

Right now `autoSyncAndIntervalScheduleTheBackgroundSyncAndToast` in `SettingsScreensTest` builds a `SettingsViewModel` itself and renders `SyncSettingsScreen` directly. A `LaunchedEffect` collects `vm.events` and calls `SyncScheduler(app).reschedule()`, with a comment saying this is what the settings activity does. After that it clicks "Sync in the background" and "Every 60 minutes", checks the two toasts, and checks that the unique work "sync_periodic" repeats every 60 minutes.

The problem is that the test supplies the very link it should be checking. The scheduling comes from the test's own collector, not from the activity, so a regression in the activity's event handling would go unnoticed. I don't want to keep patching the copied wiring to match the activity. I'd rather start the real activity and let it do the work. So I'm moving this scenario into a Robolectric test built on `createAndroidComposeRule<SettingsActivity>()`. That test reaches the sync screen by tapping "Sync", then performs the same clicks and assertions as before.

Since the new test starts from the real activity, I can also add a navigation check. For each entry (Language, Server, Markdown export, Backup & restore, Import notes, Trash, Display, Debug), the test taps it, confirms the "Settings" title is gone, presses the "Back" content description, and confirms "Settings" is back. Debug probably only appears with developer options on, so the test sets `devOptionsUnlocked` first. About works differently. Changelog and Contributors are reached from inside About, so inside About each one should take the other's place and Back should restore it.

There are some ordering details. `WorkManagerTestInitHelper.initializeTestWorkManager` has to run on the activity context before anything triggers scheduling. The server URL has to be written to the activity's shared preferences under `Constants.PREFS_NAME` before the toggle is tapped, because auto sync probably needs a configured server. I still need to confirm that. `rule.waitForIdle()` after each click lets the event reach the scheduler and the toast appear before the assertions read `ShadowToast`. I'm keeping the same window qualifiers so the lower entries stay on screen without scrolling.

With the test moved, the old file no longer needs `LaunchedEffect`, `WorkManager`, `WorkManagerTestInitHelper`, `SyncScheduler`, `SyncSettingsScreen`, `TimeUnit` or `ShadowToast`, so those imports go. The other screen-level tests in that file stay as they are. The new tests should pin down three things: the exact toast texts "Auto sync enabled" and "Sync interval: every 60 minutes", exactly one periodic work under "sync_periodic" with a 60-minute repeat interval, and each of the eight listed entries leaving and returning to the main settings list through Back.